In the scanner classes, `findByType` declares a local `record` that only passes the matched beacon on to `selectedRecord`. That makes a short lookup harder to read. Drop the redundant local so the method is simpler, and keep its behaviour exactly as it is.

Right now `findByType` starts a local `BridgeBeacon record` at null. It walks `devices.entrySet()`, casts each entry's frame to `BridgeBeacon r`, and on the first entry whose `id` equals `typeId` it sets `record = r` and then `selectedRecord = record`. It then builds the `SimpleEntry` from `deviceAddresses` and breaks. Nothing reads `record` after that, so it only carries `r` into the field. I'll assign `r` straight to `selectedRecord` and delete the local. This adds no new helper and does not restructure the loop.

The first-match-then-break order stays. So do the null return when nothing matches and the synchronized modifier. The same block appears in `LegacyScanner` and `DeviceListScanner`, so I'll make the same edit there to keep the three alike. A test should check that a matching id sets `selectedRecord` and returns that device and beacon. It should also check that a miss returns null and leaves `selectedRecord` unchanged.